The audio player wrapper breaks in two everyday sequences. Loading a second file right after a first one, without ever playing, leaves the player in an error state with the wrong duration. Playing, stopping, and then playing again fails to restart playback. Both sequences should simply work: the second file loads and reports its own duration, and play after stop starts the audio again.

In MediaPlayerHandler the init path calls mediaPlayer.reset() only inside the isPlaying() branch. When a file is already loaded but not playing, the player is still in a prepared state, so setDataSource for the next file is an illegal state transition and sets mErrorHappened. The stop path calls mediaPlayer.stop() and clears mPosition. After that the MediaPlayer sits in STOPPED, where start() is invalid until it is prepared again. I'll move reset() out of the branch so it always runs before setDataSource. In the stop branch I'll call prepare() after stop() and clearing mPosition, so a later play can start straight away. If prepare throws, I'll set mErrorHappened instead of letting the exception escape. Re-preparing lazily inside play is the other option, but preparing at stop keeps play simple.

The test should load two files back to back through initAudio, with ShadowMediaPlayer set to emulate invalid states. It then checks that errorHappend() is false and duration() reports the second file's 800. Next it runs play, stop, play and asserts the shadow state is STARTED. It ends by shutting the wrapper down with quiteOnDestroy.